The React Native and mini-app code (LuaGameHelper, HYRNRouter, BaseHyRnModule, NMExtLiveAudio, NMExtLiveMode, TalnoToMiniGame, NMExtLiveAudioManager and others) logs through the talnoto-local ReactL class in com.dallevex.live.talnoto.common. The hybrid react package already provides ReactLog, and some files import both. Two logging entry points for the same layer is confusing and keeps a local wrapper around for no benefit. These modules should log through the shared hybrid ReactLog instead, with no change in message text, level or tag, so the local one can later be retired.

Right now LuaGameHelper logs its Lua config request through ReactL. It writes debug on request failure and on JSON parse failure, info on success and on the "no update" md5 match, and error when the zip download or unpack throws. HYRNRouter already imports com.dallevex.hybrid.react.ReactLog next to ReactL, so the shared logger plainly exists with the same shape. The calls are static: a tag, a format string, and varargs through info, debug and error. That means the move should only need a change of import and class name at each call site.

I prefer a direct swap over other options. One option is to make ReactL forward to ReactLog. That would leave two names for one thing, and it would not fix files like HYRNRouter that import both. I'll keep every message string and argument exactly as it is, including the odd ones. Examples are "startAec type" with an extra argument and no placeholder, and NMExtLiveMode's getGuideLiveStreamInfo logging "getCurrentLiveInfo". Cleaning those up is a separate concern. I still need to confirm that ReactLog's info, debug and error accept the same varargs and formatting. I think they probably do, going by the existing HYRNRouter usage, but I should check.

Beyond the files I'm touching, other ReactL users in the project need the same treatment. Where ReactLog is already imported, the stale ReactL import should go. Whether ReactL itself can be deleted depends on a project-wide search. In TalnoToMiniGame the MathUtils2 and DownloadKey2 import packages also need updating to math and download so the file compiles. There isn't much behaviour to test here. A compile of the affected modules is the main check. A light test could also exercise LuaGameHelper's failure path and confirm the callback still receives success true even when the request fails.